Across the activities, several local variables and parameters have names that say nothing, like `s`, `d`, `str2`, `values2`, `wBean` or `viewById`. In the attribute-list screen, the tag adapter callbacks take the tag text as `s`, and the row read back from `ll_container` is called `viewById`, which sounds like a method rather than a row of the form. This makes the code harder to read and review. The wanted outcome is the same behaviour with names that say what each value holds, so the code reads plainly to the next maintainer.

In this activity, two anonymous `TagAdapter<String>` subclasses override `getView(FlowLayout parent, int position, String s)`. Each inflates `R.layout.tv`, sets `tv_name` to `s` and wires the delete icon. The attribute collection loop calls `ll_container.getChildAt(i)`, casts the result to `LinearLayout` and stores it in `viewById`. It then looks up `et_sxmc`, `et_sxbq` and `id_flowlayout` inside it. Nothing is broken. The names just hide what the values are: `s` is the tag's text, and `viewById` is one attribute row, one per entry in `conditions` according to the existing comment.

I am renaming the tag parameter to `value` in both adapters and the container child to `row`. Renaming an overridden method's parameter does not affect the override, since Java matches overrides by parameter types only. I could drop the local entirely and chain `findViewById` calls on `getChildAt(i)`, but that repeats the lookup and the cast three times. Keeping a named local is clearer. I will keep the column alignment of the neighbouring declarations so the block still lines up. I also need to confirm that no other identifier in these scopes is already named `value` or `row`, so the renames cause no shadowing. I expect none, but I will check the anonymous classes' enclosing method. The same kind of clean-up applies to the other activities changing alongside this one.

There is no behaviour change, so the main check is that the project compiles. Beyond that, a quick manual pass is enough: tags still show their text, and saving attributes still skips rows with an empty name or no tags. If there is an instrumentation test around collecting attributes, it should keep passing unchanged, which pins the row-by-index reading against `conditions`.